Every network call in the party-image view model passes `this` as the first argument to `request` and `requestLoading`, even though these helpers run inside the view model that calls them. The redundant argument is noise at each call site and is easy to get wrong when copying calls into other view models. Callers should be able to pass only the service lambda and the LiveData that receives the result, with loading and result behaviour unchanged.

Right now each method in SetPartyImageViewModel, from changeRoomName and requestPartyRoom to uploadCover, calls `request(this, block, liveData)`, and the party-games and user-cover calls use `requestLoading(this, block, liveData)` instead. The comments already point out that only those two show a loading state. Passing `this` tells the helper which view model to run the coroutine in. The helper is probably already a member or extension of BaseViewModel, which would make the explicit receiver redundant.

My plan is to have the helpers take their scope from the view model they are called on. Callers then supply only the suspend lambda and the target MutableLiveData. I prefer this to keeping a default parameter for the view model, because a default still lets a caller pass some other view model by mistake. The signatures of `request` and `requestLoading` live in another file, so they change alongside this one. Every other view model in the project that passes `this` also has to drop that argument. I still need to search for those call sites, and I should check whether any caller passes a view model other than `this`, since removing the parameter would quietly change its behaviour.

The split between `request` and `requestLoading` stays exactly as it is: only getPartyGames and getRoomCoverPhoto go through `requestLoading`. The lambdas and the LiveData targets stay untouched too. A test should check that each method still posts its ResultState into the same LiveData, and that only the two loading calls trigger the loading state.